When the AI dial service is unreachable, a voice prompt from the watch fails. That is expected. What matters is that the failure does not leave the AI dial screen stuck, so the next prompt still produces a dial on the watch once the service is back. Nothing guards this today: the activity tests only cover a prompt that succeeds. A regression could stop every later prompt after one network error and go unnoticed. I want a test that pins this down: a failed request, then a working one, with the second dial delivered and recorded under its own prompt text.

The existing test connects a fake watch, starts a `StandInServer`, opens `AIDialActivity` and sends one prompt. It then checks the face upload through `DialTestSupport.awaitFaces` and the history name in `IbandDB`. No test covers what happens after a request fails. The risk is that a busy or in-progress state set when a prompt starts is only cleared on success, so one outage would block every later prompt. I am not changing production code here, so the test itself has to show whether the current behaviour holds.

To make the service fail realistically, I start a second `StandInServer` on a fresh folder, point the app at it, and stop it. Requests then go to a dead endpoint, which is closer to a real outage than mocking the HTTP layer. I already have `pointAt`, so I don't need a new hook. I trigger the prompt the same way the watch does, with `setAudioContent` and then `getImageSource` on `GetDownloadImage`.

The failure needs a sync point, so I wait until `ShadowLog` shows the "get fail" message under the "AIDialActivity" tag. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and sleep briefly. That gives any cleanup posted back to the UI thread a chance to run before the next prompt, so the test exercises the real ordering and not a race. Then I point the app back at the working server and send a different prompt, "a harbour at night". Using distinct text lets the test tell the two prompts apart.

The test should assert two things. A face arrives at the watch, and the first history entry is named after the second prompt, which probably also shows that the failed prompt left no entry. The new code needs the static import for `shadowOf` and imports for `Looper`, `ShadowLog` and `java.time.Duration`.